During playback, a channel's picture shows the wall-clock time a frame arrived (plus the camera's zone offset) rather than the moment in the recording being shown. Users cannot tell where they are in the footage. Recorded frames should display the time they were recorded.

Right now the read loop in DVRStreamer knows only types 0 (video), 1 (audio) and 2 (end frame). Each frame goes to ChannelView.onFrame(data), and the view stamps it with System.currentTimeMillis(). In playback the DVR sends a new record type, 3. Its data is an 8-byte big-endian timestamp in ms since 1970 UTC, followed by the JPEG. Without handling, those frames are probably dropped, or a JPEG is misread with the prefix on it. I'll add RECORDED_VIDEO = 3 with the same channel bounds check as VIDEO. ByteBuffer.wrap(data).getLong() reads the time, since ByteBuffer is big-endian by default. Arrays.copyOfRange(data, 8, data.length) gives the JPEG. Both go to a two-argument onFrame.

ChannelView needs that overload. It stores recordedTime, using 0 for live frames, and draws that time instead of the arrival time plus timeZoneOffset. The recorded time is shown as-is, without the offset. A record shorter than 8 bytes would make getLong throw, so the DVR must always include the prefix. A test should open playback, click a channel cell, and check that the drawn text matches the recorded moment, not the current time.